The motor model's generation lookup is still reached through a Java-style getter function, `getGeneration()`. Other motor details are already read as Kotlin properties, and the wider models package is moving toward idiomatic properties and extensions. The blind preview screen's pop-up rules are wanted reading the generation as a property. The behaviour stays unchanged: the BLISS open-fabric pop-up appears for first-generation double rollers, and the TUISS limit pop-up appears for first-generation motors.

In BlindPreviewViewModel, two StateFlows come from savedStateHandle.getStateFlow, and each initial value calls blind.value.motorType.getGeneration(). showOpenFabricPopUp requires Brand.BLISS, a DoubleRoller, and generation FIRST. showLimitPopUp requires Brand.TUISS and generation FIRST. The models package now exposes generation as a property, used as MotorType.TS5100.generation in the new test and through motorType?.let { it.generation } in the Blind tilt extensions. So the old getGeneration import no longer resolves, and this file has to switch to the generation import and property access. I keep every boolean condition exactly as it is. These values are still only initial defaults for the saved-state handle, so later blind updates do not re-evaluate them, and the KDoc already says so.

I could keep a getGeneration() wrapper for compatibility, but that leaves two ways to ask the same thing. Callers like SynchronizeRoomViewModel are also moving to the property form, so I would rather update each call site. Any remaining users of getGeneration elsewhere still need a look. A test should pin that TS5100 reports SECOND. Ideally it also shows that a first-generation motor still triggers the right pop-up for each brand.